In the IP_Address method that looks up the closest name for an address, the local variable name_for_node is misleading. The name ID it holds is used to look up either a related node or a related network. Rename it so the code reads accurately and maintainers aren't misled about its purpose.

Right now the method finds the closest name for the IP through closest_name, gets its ID with verify_or_die, and stores that ID in name_for_node. The ID is first passed to related_node. If that returns null, node_or_network is set to false and the same ID is passed to related_network. So the variable isn't specific to nodes, and the name suggests a narrower role than it has. A neutral name like name_id matches what verify_or_die returns and fits both lookups. I prefer this to splitting it into two node- and network-specific variables, since only one value is ever involved.

The rename is local. The declaration and its three uses need to change together, and I'll check the rest of the method for any later reference to name_for_node. Behaviour doesn't change, so no new test is strictly needed. The existing tests covering both the node and the network path should still pass.